The attribute definitions content provider in the user control center keeps attaching its user-properties change listener every time it fetches children. Every refresh, and every hasChildren check in tree mode, adds the same listener again to the same dictionaries and definitions. Listeners pile up, so one property change fires the callback many times. Nothing is ever detached when the provider is disposed, so the listener keeps the provider alive and keeps receiving events. Each properties object should carry the listener at most once, and disposing the provider should remove it everywhere.

Today getElements walks the dictionaries and attribute definitions for the current parent. For every visible non-config dictionary, and for every definition that passes the tree, deleted, active and sys-config checks, it calls getUserProperties().addPropertyChangeListeners(mPropsListener), as long as mPropsListener is not null. The comment there says it plainly: the listener is attached on every fetch. hasChildren in tree mode builds the whole child list just to test whether it is empty, and its comment admits that this attaches the listeners again. So the count of registrations grows with every expansion and refresh. dispose() is empty, so none of them is ever undone.

The fix is to remember which properties objects already carry the listener. I want identity, not equals, because the goal is "this exact object has my listener". A UserProperties equals, if overridden, could merge two distinct objects and skip one of them. I'll use an IdentityHashMap<UserProperties, Object> as an identity set, storing Boolean.TRUE as the value. The check becomes a single put: if put returns null, the object is new and I attach the listener. Putting that test after the mPropsListener != null check in the same condition keeps the selection dialog case, with its null listener, from filling the map. Checking the listener's own list for membership could also work, but it depends on how UserProperties stores listeners, and I would still need my own record to detach on dispose. So one map covers both jobs.

dispose() then walks the map's keys, calls removePropertyChangeListeners(mPropsListener) on each, and clears the map. When the listener is null the map stays empty, so the loop never passes null to remove. I should confirm that removePropertyChangeListeners exists with a matching signature on UserProperties and that it takes the same instance. Clearing matters in case the viewer reuses the provider after dispose. The provider then starts fresh, and a later fetch attaches again.

There are edge cases. A dictionary or definition that later gets filtered out, for example a definition deactivated while mShowDeactivated is false, keeps its listener until dispose. That matches today's behaviour and is no longer unbounded. If getUserProperties() ever returns a fresh object per call, the identity map would grow with each fetch. It would still detach everything correctly, but that's worth checking in the model classes. The hasChildren comment should drop the claim about reattaching, since that no longer happens. No other callers need to change.

A test should build the provider with a counting listener and call getElements and hasChildren several times on the same input. It then changes a property on one dictionary and one definition and asserts the listener fires exactly once for each. After dispose(), another change must not reach the listener at all. A provider built with a null listener should still return the same elements and dispose without error.